The app's saved settings (equalizer preset position, custom band levels, bass boost, virtualizer, enable, vibration and notification switches, theme) are read and written under hand-typed string names, and their fallback values are typed again at each read. These spellings and defaults are repeated across the fragment, the service, the main activity and the utility class. A single typo would silently lose a user's saved setting, and defaults can drift apart. I want each setting name and its default defined once and shared by every reader and writer. Values already stored on users' devices must keep loading.

Right now every access to the "setting_preference" store spells its key inline. ContentFragment reads "bass_boost" and "virtualizer" with a fallback of 500, "is_custom" with false, and the five bands "bar60", "bar230", "bar910", "bar36h", "bar14k" with 0. In onDestroy it writes the same names plus "eq_position" and then calls commit. EQService reads "is_eq_enable", "is_vibration" and "is_notify" with true, and reads "bass_boost" and "virtualizer" again with 500 before dividing by 10. It writes "is_eq_enable" back. SystemUtil reads "system_theme" with 9, "is_vibration" with true and "eq_position" with 0. MainActivity writes "system_theme".

The only thing holding readers and writers together is comments such as "These keys must match the ones written in onDestroy." The compiler checks nothing. The 500 default for bass and virtualizer appears in both the fragment and the service, and the true default for vibration appears in both the service and SystemUtil. If one copy changes and the other does not, the UI and the running effect start from different values on a fresh install.

I'll add a PreferenceKeys holder in the util package. It gets K_ constants for names and V_ constants for defaults, and every call site uses them. I considered a typed wrapper with getters and setters around SharedPreferences, which would hide keys entirely. That would rework the editor and commit flow in onDestroy and in the service and grow the change well past what's needed. Plain constants give the compiler one spelling per key and leave the control flow untouched. The five band reads can share one V_BAR default, since they all fall back to 0 today. The store name "setting_preference" stays a literal at each site for now, and so does the theme default of 9 in SystemUtil. That default has an index-bound comment attached, and I'd rather not move it in the same pass. Only its key becomes K_SYSTEM_THEME.

The main risk is compatibility. Each constant's string must equal the old literal exactly, including "bar36h" and "bar14k" and the underscores, or existing users lose their saved presets and levels on upgrade. The defaults must also keep their values: 500 for bass and virtualizer, 0 for eq_position and the bands, false for is_custom, true for the three switches. Behaviour around those values stays as it is, including deciding custom mode from the label text and the upper-bound-only preset check in initEqualizerVal.

Beyond the four files, I still need to search the project for any other getSharedPreferences("setting_preference") users or widgets that read these names. Any such site should move to the constants too, otherwise the duplication just shifts somewhere else.

A test should pin the constant strings to the exact old names, so an accidental rename fails loudly. It should also check the default values listed above. A round-trip check helps too: write bass, virtualizer, custom bands and eq_position the way onDestroy does, then read them back through the fragment and service paths. Finally, confirm that preferences written with the old literal names load identically under the new code.